Deleting works in this dubbing list, but the list does not update the way it should. A local-only (unuploaded) item that is deleted stays visible and jumps to the top. Confirming a single server-side delete also moves the item to the top. A batch delete whose only server item has a short id, such as "5", never sends a request. After the fragment's view is recreated, the list stops reacting to update events. Whether the list belongs to the current user should follow the resolved uid. Deleted items should disappear, and every valid delete should reach the server.

When uid is negative, onCreate falls back to the logged-in user's uid. Nothing here then records whether that uid is the current user, so isSelfSpace does not follow from the value the fragment actually uses. I set it right after that fallback, comparing uid to FZLoginManager's user uid, so it is correct for both a passed-in uid and the default.

The EventBus lifecycle is unbalanced. The comments say registration happens in onCreate, but unregister is called in onDestroyView. If the view is torn down and rebuilt without a new onCreate, the fragment silently stops receiving events. I could register in onCreateView to match onDestroyView, but then the registration would sit apart from the upload receiver's. The receiver is already paired onCreate/onDestroy, so I move the unregister into onDestroy next to BroadCastReceiverUtil.unregisterReceiver. I also fix the comment so it describes both pairings accurately.

The delete paths misuse adapter.moveToTop. For an art with id == 0, the row is deleted from the database, but the adapter only reorders it, so a deleted draft stays on screen at the top. In the single-item option path I remove it from adapter.getItems() and call notifyDataSetChanged, since nothing else refreshes the list there. In the batch loop I only remove it from the items. The rest of that flow, either the else branch when no request is sent or the DelMyArt result, probably notifies the adapter, but I still need to confirm that. I also have to check that removing from the items while iterating selectedArts is harmless. The loop iterates selectedArts, not the adapter's list, so that looks fine.

For a confirmed server delete, the code starts DelMyArt and immediately calls moveToTop(art), again reordering instead of removing. I drop that call and instead reset selectedArts to contain just this art. My assumption is that DelMyArt's success handler removes whatever is in selectedArts, the same way it does for the batch case, and it already relies on selectedCount being 1. I need to verify that the handler really uses selectedArts. Otherwise the item would stay until a refresh.

The batch threshold is also off by design. ids always ends with a trailing comma, so a single id "5," has length 2 and fails the length() > 2 test, and no request goes out. Any non-empty ids holds at least one real id, so the condition becomes length() > 0 before the comma is stripped. Tests should cover several cases: a single one-digit id is sent as "5"; a mix of local and server items removes the local rows immediately and sends only the server ids; a local-only single delete removes the row; a confirmed single delete leaves selectedArts holding just that art; and after destroying and recreating the view, the fragment still gets EventBus events until onDestroy.